The cache query called `isDownloading` does not answer "is a download running". It answers "is this track's file already stored", because it returns the entry's cached flag. The misleading name makes callers easy to misread and misuse. The query should be renamed across the cache interface and its users so that it says what it checks, with behaviour unchanged.

In AudioCacheService, `isDownloading(uri)` guards two things. One is the delete path. The other is the early "already in cache" return in the download path, which checks that the file exists and then sets the state to READY. The service's own override just forwards to the cache map. In the map, the method returns `getItem(url).isCached()`, and the class comment already says it reports whether the file is stored. The name points to an in-progress download, yet every caller uses it as "the file is on disk". That includes AudioService's `getCachedPath`.

I'll rename the method to `isFileStored` on the CacheManager interface, in AudioCacheMap, in the service override, and at the call sites in both services. Doing it everywhere keeps the build whole. Adding a separate method and deprecating the old one would leave two names for one fact. Nothing about the behaviour changes, so the existing tests only need the new name. Any other implementers or callers of CacheManager still need a look.